The shared launcher field `LauncherState.folderTarget` actually holds the full-screen message overlay (`R.id.msgLayout`). That overlay hosts the alignment, transparency, delete-tile, rate-app and app-not-found panels, and Back dismisses it. The name suggests a folder drop target, which misleads anyone reading or changing these panels. The field should carry a name that says what it is, with no change in behaviour.

Right now `Launcher.setupMessageView` assigns `findViewById(R.id.msgLayout)` to `LauncherState.folderTarget`. It gives the view a click listener that hides it and resets its background to `#BF000000`, and the view starts out GONE. Each panel hides that same view once the user makes a choice. `onKeyDown` checks whether it is visible so it can dismiss it and end edit mode. In this panel, all three alignment handlers hide it, each behind a null check. Nothing here is about folders. The comment in `onKeyDown` already calls it "the message overlay", so I am renaming the field to `messageOverlay` to match. An alternative would be a comment on the field, but every call site would still read as folder code. A pure rename is cheap and carries no risk.

The null guards and visibility logic stay exactly as they are. In this file I only rename the symbol inside the existing `!= null` checks. Every other reference has to move with it: `TileTransparencyPanel`, `AppNotFoundView`, `RateAppView`, `DeleteTileDialog`, `Launcher`, and `AppDrawerTest`, which asserts the overlay's visibility after drawer long-presses. The declaration in `LauncherState` also needs the rename, and I should search for any other remaining readers. `Launcher.gridColumns` is also being renamed to `gridCellSize`, and its users need checking too. The existing tests should pass unchanged apart from the new name, which confirms that only the name changed.